Deleting a device from its detail screen is tracked through LiveData that the view model names "detail" and "detail error". The names say "load details", not "remove device". That makes the delete flow hard to follow and easy to break. The remove request's result and error should be exposed and observed under names that say what they mean, without changing behaviour.

In this device activity, the delete flow depends on three observers on the view model. The detail-error LiveData feeds MessageShower and also resets the deleting flag to false. The detail LiveData triggers DeleteSuccessObserver. Other device screens start the delete through a call named loadDetail. So a LiveData named after fetching details actually carries the outcome of the delete request. Anyone who reads it as a detail result could easily rewire it or reuse it wrongly.

I'm renaming this in the shared view model: removeDevice, getRemoveResult and getRemoveError. Every activity that observes it has to move over at the same time, or the build breaks. That covers the Neck, HN6, Fascia, D5Pro, M2ProMax, CuteX and Jmt screens and this one. Stale comments that mention a "detail result" get corrected. Here I only swap the observed LiveData and keep the same handlers. A test should check two things. An error from the remove call still shows the message and clears deleting. A successful remove still reaches DeleteSuccessObserver. I should probably also check that nothing else in the project still uses the old names.